SFTP transfers misbehave in two path-handling spots. Checking a remote directory by stepping into it can leave the session in a different working directory than before. Downloading into a local directory can glue the file name onto the path with no separator. Both should produce correct paths.

The directory check splits localDir's path on backslashes and cds into each segment. It then tries to get back by issuing one cd("..") per segment. That only works if every cd moved exactly one level down. It breaks if a segment is empty, absolute, "." or "..", or if the path contains forward slashes and so arrives as a single multi-level segment. Any later relative operation then runs from the wrong place. The fix is to capture sftpClient.pwd() before descending and cd straight back to that value. This is simpler and doesn't depend on counting segments.

In the download branch, localFilePath += fileName produces "dirfile.txt" when the directory path lacks a trailing separator. new File(localFilePath, fileName).getPath() inserts the separator only when needed. Tests should cover a local directory given with and without a trailing separator, and confirm that pwd() is unchanged after validating a nested path.